Each log line is currently appended to the internal-memory log directory and, whenever the SD card is available, to the SD card log directory as well, so the line is stored twice. Each line should be written to one place only: the SD card log directory when the card is available, otherwise internal memory.

`printLogContent` calls a private `append` for `MBIConstant.DIR.MEMORY_CMBI_GAME_LOG_DIR` on every call. When `SDCardUtils.isAvailable()` is true, it calls `append` again for `SDCARD_CMBI_GAME_LOG_DIR`, and it reports success if either write worked. With a card present, every line therefore exists in both directories, and anything that collects these log files could pick up a line twice. I want one destination. I choose the directory up front: the SD card one when it is available, the memory one otherwise. I then run the existing body once against that directory, including the create-if-missing step. The separate `append` helper then has only one caller, so I fold it back into `printLogContent`.

The return value now reflects that single write. If the card reports available but the write fails, the line is lost rather than falling back to memory. I accept that to keep one copy, and the Javadoc should say so. Whatever reads or uploads these files probably needs a look, to confirm it reads from the same directory the writer now chooses. A test should pin down where lines end up. With no SD card available, lines written through the MBI path should appear in the memory log directory. With a card available, they should appear in the SD card directory only.